Preference reads and writes across the app go through a mix of differently named PrefsUtils helpers: getStringValue, getBooleanValue, getBoolValue, getIntValue, putStringValue. Some of them fall back to an unstated default. Callers should use one consistent naming style for preference access, with the fallback spelled out at each call site, so the behaviour is obvious when reading the code.

In this fragment the current code reads the per-user "headPhotoFrame" key through getStringValue, which takes no default. It reads "config_setting_is_pure" through getBooleanValue with false. Both keys are suffixed with AppUtils.getUserName(). Other callers use getBoolValue, getIntValue and putStringValue for the same kind of thing. The naming drifts between files, and the string and int fallbacks are implicit. I am moving every caller to getString, getBoolean, getInt and putString, and passing the default explicitly. For strings that is "". For ints it is 0, except where a caller already passes something such as -1. I am deliberately not adding new wrappers or keeping the old names as aliases, because that would leave two parallel vocabularies.

The key point is equivalence. The frame check only tests TextUtils.isEmpty, so null and "" behave the same there. Callers that compare "1".equals(...) are also unaffected. It is still worth confirming that the old no-default getters really returned "" or 0, probably so. The keys must stay byte-for-byte identical, including the getUserName and getUserId suffixes, or stored settings will be lost. A test should seed the prefs and check that frame visibility and pure mode resolve as before, including when the key is absent.